On the company details screen, the view model factory takes both the country list and the language list, and both have the type List<Pair<String, String>>. Nothing tells Dagger which is which, so both can end up with the same data. The language choices need to show real languages, separate from the countries.

The module has a factory provider that builds CompanyDetailsViewModel.Factory from an ICompanyDetailsProvider, a countries list and a languages list. Both lists are List<Pair<String, String>>, and the existing comment admits that nothing qualifies them. Dagger keys bindings on type plus qualifier, so both parameters resolve to the same binding. The module's own languages provider, which builds from an Array<String> and the CompanyDetailsActivity, returns that bare type too. How this resolves today depends on where the countries binding is declared, which I still need to check.

I'll tag the languages provider and the factory's languages parameter with @Named("languages") and leave countries unqualified. That is the smallest change to keep the two bindings apart. A custom qualifier annotation would be stricter but means a new file for a single use. I also need to make sure nothing else injects the bare list expecting languages, because that would then get countries or fail at compile time. I'll update the comment to match. A test should check that the factory gets distinct country and language lists.